The SDK's ad loaders, purchase code and config loader read configuration and app context through a facade class, not through the class that owns that state. Consumers should read config, app IDs, flags and context straight from the configuration holder so there is a single source of truth.

Right now ToutiaoBannerAd reads the slide interval through SdkFacade.getConfig(). It null-checks the config and requires getSlideIntervalSeconds() to be greater than 0. Only then does it log the value and call setSlideIntervalTime with interval * 1000. The Baidu, GDT and reward or interstitial adapters follow the same pattern for app SIDs and debug or toast flags. PurchaseRepository and ConfigLoader do too, and they also get the application, context, user token, channel name and device tag from the facade. These reads should go to AppConfig directly, which exposes the same getters. That removes the facade as a middleman for configuration.

The change is mechanical. Each call site switches owner, and the surrounding logic stays identical. In the banner, that means the null check, the > 0 guard and the millisecond conversion. I keep SdkFacade's remaining uses alone. Whether its config accessors can then be dropped still needs checking in the other call sites. A test should confirm that a configured slide interval still reaches setSlideIntervalTime scaled by 1000, and that a null config or non-positive interval skips it.